The shared drawing values that screens use for layout have misleading names. The top sky bar height is read from a "thumb width", and the centred dialog panel's size from a "panel width" plus a "button height". One shop screen even takes its box width from a button width. The names should say what the values mean, so the screens are readable and all size their dialog from one source.

In PetCanvas.render, the height of the top gradient band comes from Draw.thumbWidth. The centred framed panel is sized and placed with Draw.panelWidth and Draw.buttonHeight. MenuScreen and ShopScreen follow the same pattern, including their text-wrap widths, overflow cutoff, scroll bar and arrow positions. ShopScreen2 instead uses Draw.buttonWidth for its box width and its wrap width. None of these names matches its job. I'll rename the fields in Draw to topBarHeight, dialogWidth and dialogHeight and update every reader. I prefer that to adding aliases next to the old fields, because two names for one value tend to drift apart.

Before renaming, I need to check whether thumbWidth, buttonHeight, panelWidth or buttonWidth are still used elsewhere for real thumbnails or buttons. If they are, those uses keep their own field rather than being folded in. I also need to compare buttonWidth with panelWidth in Draw. If they differ, moving ShopScreen2 to dialogWidth changes its box width. It is probably meant to match the other screens, but that needs confirming. A check should confirm each screen's bar height, panel position and size, and text wrapping are unchanged. It should also confirm that ShopScreen2's panel ends up the same size as the others.